Every OM event publisher hands adUserInteraction off to a shared AdInteractionHelper. The publishers import it from two different packages, and the Kotlin log publisher calls a differently named method on it. Each publisher should handle user interactions itself, matching how it handles every other OM callback.

Right now the debug publisher, OMEventPublisherToOPSS, routes adUserInteraction through AdInteractionHelper.adUserInteraction(this, interactionType) instead of handling it itself. Every other callback in this class just turns the OM call into a text event on the player log. The helper itself is probably inconsistent too. This class and the OM publisher import it from helpers, the BATS and log publishers import it from interaction, and the log publisher calls handleInteraction instead. That points to a helper nobody owns clearly. The simplest fix is to drop the import and call forwardEvent("adUserInteraction") directly, which puts this class in line with its own description.

The sibling publishers change together. The OM publisher calls videoEvents.adUserInteraction(interactionType). The log publisher logs "adUserInteraction{type=$type}". The BATS publisher leaves the callback empty, which fits its note that callbacks needing no event are left empty. In this debug path the interaction type is not forwarded, which is probably acceptable but worth checking. Once no call sites remain, the helper classes probably need removing. A test should check that adUserInteraction emits one debug event named adUserInteraction.